The reader's font size is stored in a shared static setting named `pageSize`, yet it has nothing to do with pages. It drives the text size, the line spacing, the limits and steps of the font-size buttons, the "号" label and the saved `novel_font_size` preference. The name misleads anyone reading or changing the layout or drawing code, who could take it for a count of lines or characters per page. The setting should carry a name that says it is the font size. Reading and drawing must behave exactly as before, and fonts users have already saved must load unchanged.

Today `StoragePaths.pageSize` is a public static int that defaults to 20. In this activity, `layoutText` multiplies it by `scaledDensity` to set the paint's text size, and uses half of that product as the line spacing. `updatePageInfo` enables the decrease button only while the value is above 10 and the increase button only while it is below 30. The increase and decrease click handlers move it by 2, persist it under `novel_font_size`, and show it as "N号". Startup reads it back from prefs, falling back to 20. `ReadView` uses it the same way when drawing, and one of its comments even describes a worked example as "pageSize 18". Every use is a font size in sp. None of them is a page size.

So the trouble is only the name, and it causes real confusion. Anyone editing pagination would reasonably expect `pageSize` to control how much text goes on a page. Nearby fields such as `batchSize` and `readCount` make that reading even more plausible. I want the identifier to say what the value is.

I'm going with a plain rename of the field to `fontSize`, updated at every use site. One alternative would be to keep `pageSize` and add a `fontSize` accessor or alias next to it. That leaves two names for one value and keeps the misleading one around. Another would be to wrap the font setting in a small settings object, which is more restructuring than the problem needs. Because the field is public and static, the rename is all-or-nothing: any reference I miss fails to compile. That lets the compiler find the remaining users, and the other files that touch it probably need a look as well.

The behaviour has to stay byte-for-byte the same. That means the default of 20, the step of 2, the 10 and 30 bounds in both `updatePageInfo` and the click handlers, the 0.5 line-spacing factor, and the order `refreshContent`, `updatePageInfo`, `drawFrame` after a size change. The preference key stays `novel_font_size`. Renaming the key would strand every user's saved value and reset them to 20, which is exactly what I must avoid. The key already uses the right vocabulary anyway. The button-enable logic in the handlers still checks `== 10` and `== 30` before stepping and `>=` or `<=` after. I'm not touching those comparisons, only the name they read.

Beyond this activity, `ReadView` has two drawing branches that set text size and line spacing from the same value, and the field declaration in `StoragePaths` needs to change too. Comments that mention the old name, like the worked example in `ReadView`, should be updated so they don't point at a field that no longer exists. Anything that refers to the field by string, such as reflection or logging, wouldn't be caught by the compiler, so I should search the project text for `pageSize` rather than rely only on the build.

For tests, I'd like to pin down that a stored `novel_font_size` loads into `fontSize` and shows as the label text. A missing preference should yield 20. Increasing from 28 should reach 30 and disable the increase button. Decreasing from 12 should reach 10 and disable the decrease button. The text size `layoutText` applies should equal `fontSize * scaledDensity`, and its line spacing should be half that. `ReadView` should compute the same text size for the same `fontSize`, so that pagination and drawing agree.